The canvas flag `menuOpen` is misnamed. It is not tied to any menu. It is set when the app is hidden or paused by the platform, and it means gameplay is frozen and a resume prompt is shown until a key is pressed. The name should say that, so the lifecycle code and tests read correctly.

Today `menuOpen` in GameCanvas controls several things. When it is true, the run loop skips `gameScene.update()`. A held key clears it instead of going to `handleKey`. Both paint paths draw the prompt instead of the scene. `GameMidlet.pauseApp` sets it through `setMenuOpen(true)`. None of this is about a menu; it is a suspended state. I'll rename the field to `suspended` and the setter to `setSuspended`, then update the midlet call. While I'm in the loop and key handlers, I'll inline the `inputPending` temporary and the `flag` locals. This is purely cosmetic and behavior stays identical.

HiddenTest reads the field reflectively by string name, so it won't fail to compile. It would fail at runtime looking up a missing field, so it has to be updated in step. The test should keep pinning down three things. Hiding for about 1500 ms sets `suspended` and freezes `timeLeft`. FIRE clears it and the timer resumes. `pauseApp` sets it, LEFT_SOFT clears it, and the screen's `paused` stays false. Other reflective lookups of `menuOpen` probably still need a grep.